Unicom SMS payments pick up the wrong values. The content name, CP id and channel belong to the operator's settings in ItemMapper.xml, but the plugin looks them up among the item's own parameters, under capitalised names that don't match how the config is written. Those fields end up empty or wrong in the order sent to the payment dialog. The plugin should read them from the operator's configuration using the config's camel-case names, and keep taking the pay code from the item.

Today `do_payment` builds `cpMap` by calling `getSdkParam` for all four values, `UNI_CONTENT_NAME`, `UNI_CP_ID`, `UNI_CHANNEL` and `UNI_PAY_CODE`. The constants hold "ContentName", "CpId" and "Channel", which are the keys the Unicom dialog expects in the map. So one string does two jobs: it is the lookup key and the map key. Only the pay code is really per item. The other three are operator-wide settings, and their entries in ItemMapper.xml are camel-case. The lookup therefore searches the wrong place under the wrong name. I'm separating the two roles. The constants become the config names ("contentName", "cpId", "channel"), and the map keys the dialog needs ("ContentName", "CpId", "Channel", "payCode") are written as literals. I resolve the operator with `api.getOperator(context)` and read the three settings through `getSdkConfigParam(operator, …)`. I still need to confirm that this helper, and the operator lookup, behave as I expect when the operator has no section or the section lacks a key. They probably return null, and that would reach the dialog the same way a missing value does now.

The MM plugin follows the same convention, so its `MM_APP_ID` and `MM_APP_KEY` become "appId" and "appKey" to match the config. I should check for any other callers that relied on the old constant values as map keys. A test should load an ItemMapper.xml with operator-level contentName, cpId and channel plus an item payCode. It should then assert that `cpMap` carries them under "ContentName", "CpId", "Channel" and "payCode", and still carries the item name, price and number.